The bundled sample content is still branded for one specific game: the share text carries its hashtag and URL, and the store is named after it. The default assets should become a neutral visual-novel sample, and the share-screen test should expect the generic text.

The share-screen test opens the menu, taps "Share screen", and checks the ACTION_SEND intent. Today it expects the extra text "#oshilove https://example.com/oshilove". With the neutral sample content, that text becomes "#visualnovel https://example.com/". The text probably comes from the game's data assets rather than Java code, but where it lives still needs a look. I only change the expected string. The fileprovider authority "jp.garrerix.oshilove.fileprovider" stays. It follows the app's package, not the game content, so renaming it is a separate matter. The screenshot-file checks also stay.

The other effects of the new default content land in other tests. The store header now reads "Visual Novel Store". The default language now ships help pages, so AppRunner.startToTitle taps through them before the menu can be used. That matters here because this test reaches the menu through the runner too. The assertion should pin down the exact new share text and the unchanged authority, so that a stray leftover of the old branding fails the test.